In ComboTest, two tests build the same user-defined-items combo atom by hand: the one that opens a model with rows, and the test that checks an item action given only an index returns that item rather than the selected one. Each repeats about ten archive writes, and only the items string differs ("x" in one, "a\r\nb" in the other). Any change to the combo's serialized layout has to be made twice and the copies can drift apart. I want the combo written in one place, so each test shows only what sets it apart: its item list.

Right now the model-building code in ComboTest writes the combo twice, inside two lambdas passed to QebWriter.atoms. The sequence is the same each time. It writes a type 54 atom at rect (10, 20, 310, 60) with 90, and a second attribute named "kind". Then come style 0, kind 1 (user-defined items), popup DB index 0, an empty default text, the items string, an empty ObArray for field info, a trailing 0, and atomTail(ar, 1). The only real difference is the items value. The rows model also calls DateAtomTest.scroll(ar, 1) before the combo, and it asks for two atoms where the items model asks for one.

I'll add a private static helper, combo, that takes the CArchiveX being written and the items string and writes exactly that sequence. That means importing CArchiveX next to the existing CVariantX import. The rows builder keeps its scroll call and then calls combo(ar, "x"). The index-action test's lambda becomes just ar -> combo(ar, "a\r\nb") and still looks the atom up with getAtomByVarName("kind"). I could have lifted the whole QebWriter.openModel/model/atoms chain into the helper. I'm not doing that, because the two callers differ in file name, atom count and the scroll prefix, and a helper taking all of those would hide more than it saves. Writing only the atom keeps the helper small and lets future tests add it to any model.

The risk is changing the bytes by accident. The order of the writes, the int-vs-string overloads of addValue, and the final atomTail argument must stay exactly as they are. The atom rect and the 90 must also stay the same for both callers, and they already match today. The comments on each field should move into the helper so the layout stays documented in its one home.

No new test is needed. The existing tests are the check. The rows-based tests and anItemActionWithOnlyTheIndexGivesThatItemNotTheSelectedOne should pass unchanged, and that action still expects 0 from action(529, …) with the index argument. If any of them starts failing, the helper has diverged from what the inline code wrote. Separately from this file, the FileProvider cache reset is becoming a shared helper in FileLibTest, but that doesn't touch ComboTest.